On the game board, the bar scroll animation does not slow down as it nears its target, because the damped speed it computes is never stored. Also, a cell's label is drawn at the wrong height whenever the board is offset. Both should behave as intended.

In the scroll update in GameBoard, the code works out a new position, clamped toward target in whichever direction speed points. When speed is past barDamping, it then calls Math.max or Math.min on Fixed.mul(speed, barDamping), with a floor of 16384 or a ceiling of -16384. The result of that call is thrown away, so the speed never decays. The fix is to assign that value back to scrollSpeed. The clamps stay as they are, so the magnitude never drops below 16384 and the bar still reaches its target. I should check that the existing reset of scrollSpeed on arrival still runs afterward. BoardScreen has the same pattern.

In the cell drawing loop, the InfoText.drawString call adds offsetX to the y coordinate where it should add offsetY. The image just above it uses offsetY correctly. BoardScreen's item-cost label has the same mistake. A test should check that the label follows the board's vertical offset, and that the scroll speed decreases from one frame to the next until the target is reached.